The tab title views in the tab pager screen are built from a class with an unreadable, unclear fully qualified name inside the magicindicator package rather than the library's standard simple title view. It makes the code hard to read and maintain and ties it to an odd class. The titles should come from the library's regular simple pager title view. Normal and selected colors and title text should behave as before.

Right now `getTitleView` in the navigator adapter of `TabPagerView` creates each title by spelling out a long, unclear package and class path under `net.lucode.hackware.magicindicator`. It then calls `setNormalColor` with `R.color.gray1`, `setSelectedColor` with `R.color.textColor` and `setText(titles[index])`. The same file already imports the standard magicindicator pieces: `CommonNavigator` adapter types, `IPagerTitleView` and `LinePagerIndicator`. The natural fit is the library's `SimplePagerTitleView` from `buildins.commonnavigator.titles`. It offers the normal-color, selected-color and text setters being called, and it implements `IPagerTitleView`, so the method's return type still fits. I'll import it and construct it directly. Keeping the old class and just aliasing it would leave the unclear name in place.

Only this file changes. Any remaining references to that odd class probably need the same swap, and the class itself may be removable, so I'll search for it. Any click listener set on the title view afterward should still work on the standard view, but it needs a check. A test or manual check should confirm that each tab shows `titles[index]`, switches between gray1 and textColor on selection, and still moves the pager.